When the About screen's item dialog is open and the activity is recreated (for example on rotation), the dialog cannot come back properly. It should reappear with the same title bar text and load the same page it showed before.

Today AboutItemDialogFragment has only a constructor that takes url and title and keeps them in fields. When the system restores a fragment after recreation, it builds it through a no-argument constructor. This class has none, so restoring fails, and even if it got that far, the fields would be null. The fix is to add a public empty constructor and make the two-argument constructor also put url and title into an arguments Bundle. onCreate then reads both back from getArguments(). The framework saves and restores arguments, so the values survive recreation, and callers keep the existing constructor.

Reading arguments in onCreate runs after setStyle and super.onCreate. That is fine because the view is built later. getArguments() would be null if someone used the empty constructor directly, so only the framework should call it. The test should open the dialog, recreate the activity, find the fragment by its "ok" tag, and check both the bar text and the last loaded URL.